The client's UI tests cover crafting at the NPC, but not its other two services. Nothing checks that 装备镶嵌 puts a gem into a weapon's open hole and takes one gem from the bag. Nothing checks that 装备强化 handles a failed stone correctly: the stone is spent and the weapon is unchanged. Nor does anything check that two stones at 100 % raise the weapon's 物攻. I want an end-to-end test that drives both flows the way a user would, through the map NPC, the item picker and the confirmation, so regressions in these screens get caught.

Today the crafting test drives the category screens, presses the craft button and then handles the confirmation dialog (1) inline by pressing 1004. It waits for the success message and checks the bag. Nothing exercises the inlay screen (324) or the enhance window (389). The stub server probably needs to offer these two entries on the NPC's dialog and answer their requests. That part lives elsewhere and still needs a look, but the test depends on it: a stone at 50 % must fail by a fixed rule, and two stones at 100 % must succeed.

I want the new test to act as the user does rather than send requests directly, because the bugs I care about are in the screens. The first step is reaching the NPC. I close any old dialog (6) first, then wait for the prop with the NPC's id to appear on the IsoMap. I select it and trigger its action through MainScreen. Then I wait for the dialog and for an entry whose text matches in rewardEntries, and select that row in the 6006 selector. The NPC now offers more than two entries, so MapJobsTest's exact check of two entries would break. It has to accept two or more.

Filling a slot is the second repeated step. Firing an empty slot opens the item picker (11). The item I want may sit under any tab. So I walk the picker's grid tabs, and in each one I look the bag's ItemData up in currentItems. When I find it, I select that row, refresh the selection and fire the list. Then I wait for window 11 to go away. If no tab offers the item, the helper throws an AssertionError that names the title, so a missing item fails clearly instead of timing out. The confirmation dialog now comes up three times, so I pull it into one small helper and use it in the crafting test too.

The enhance flow has some timing edges. Putting a stone in the slot pops a message box (50), and the chance appears in 324007 as text containing "50.0%". Before pressing 324010 I have to close that box, the way a user would with a key, through hasMore. After the failure, the window refills the stone slot with the bag's next stone. That refill happens on re-entry after the server's reply, so I wait for "50.0%" again before pressing + (324016) for two stones. If I pressed + too early, the window would act on an empty slot.

Tests in one class share one client, so each test has to leave things clean. The crafting test leaves its category windows open, so it closes ids 356 down to 340 at its end. The inlay part closes 324 before the enhance part begins.

The assertions should pin down the following. After inlay, the sword, found by its serial, has a slot flag of at least 20 in hole 0, and the gem stack is one smaller. After the failed stone, the message starts with "强化失败（成功率50%", one stone is gone, and slot level 0 equals its value before. After the two-stone try, the message is "强化成功（成功率100%）", slot level 0 is up by exactly 5, and three stones in total have been spent.